The Void and Tension need the same files, so today a folder or archive holding one of them gets counted as both. A copy of The Void found on the device is reported as Tension whenever Tension is preferred. An archive plans one root that serves both distributions. The game's data/info.xml already says which title it is. Discovery and archive planning should respect that, so each copy lands as the right game and one cannot pass for the other.

Right now `discover` walks the distributions with the preferred one first and takes each folder for the first part whose needed files are present. `findRoot` only checks `present(p, folder)`. Because The Void and Tension list the same needed files, a folder of The Void goes to Tension whenever Tension is preferred. `plan` has the same gap: it picks the archive root from `root(zip.entries, p.needed)` alone, so one ArchivePart claims both distributions. The only thing that tells them apart is the title in data/info.xml, and the port hooks already judge a folder per distribution and part through `missing`. I'll make a folder or root count only when the hooks report nothing missing for that distribution and part. That keeps the game-specific knowledge in the hooks and out of Install. Hard-coding an info.xml parse here would duplicate it.

`findRoot` and `root` need the distribution passed in. For archives, the hooks have to see info.xml from the zip, probably by extracting it somewhere temporary. The tests then change. The sample archive's data/info.xml names no Tension, so its plan has one root serving The Void alone. A folder found while Tension is preferred, with an info.xml that names no Tension, is discovered as The Void. The launcher test should build its own archives with a chosen EngTitle, so it no longer needs the reflective spec override.